The 金陵 surf ride needs the player drawn as a surfer. Today the Player class can only draw a plain blue circle at its world position, offset by the camera. The ride's overlay needs to draw the player at a given screen spot, standing on a board and leaning toward the direction of travel. Without this, the ride shows a bare dot instead of someone surfing.

Player.draw draws a circle of SIZE/2 at x − cameraX, y − cameraY with the single paint, which is coloured COLOR. It only knows world coordinates. The surf overlay is a screen-space mini-game, so it needs to hand Player its own screen x and y, plus a lean direction and whether the player is moving. I am adding a separate pose method instead of adding parameters to draw, because the world-map call sites should stay as they are. For the lean I save the canvas, rotate it around the player's centre by leanDir times a fixed angle, and restore it afterwards, so the rotation cannot leak into anything drawn later. The board is a rounded rect in a warm colour, wider than the body and slightly below the centre, and the circle is drawn on top of it. The moving flag is accepted but unused for now.

One catch is that paint is shared. I switch it to the board colour and then back to COLOR before the body. That matters because draw never sets the colour itself, so leaving the board colour on the paint would tint the normal world sprite. A test should check that the pose can be drawn without throwing and that a later draw still uses the player's blue.